Wikipedia lookups always go to the public wikipedia.org host for the device language, and article links are built the same way. The Wikipedia address should be a configurable setting with a placeholder for the language, so builds can point at another mirror or a test server.

Today `BackendManager` has no constructor parameters. `getWikipediaArticles` builds the geosearch URL from a hard-coded host, with the locale as the subdomain, and `Article.getUrl` builds mobile page links the same way. The plan is to pass the address in. `BackendManager` takes an `apiUrl` that points at Wikipedia's API folder and contains %s for the language. I fill it with `String.format(apiUrl, locale)` and append "api.php?…". I prefer a constructor argument to reading resources inside the manager because the manager has no Context. The fragment reads `R.string.wikipedia_api_url` in onCreate and stores it in a lateinit `apiUrl` on `NewWikipediaFragmentViewModel`, which hands it to every new `BackendManager`. `Article.getUrl` likewise takes a base URL from `wikipedia_url`.

There are three edge cases. First, the setting has to end with a slash, because "api.php" is appended directly. Second, a template without %s silently drops the locale. Third, fetching before onCreate sets `apiUrl` throws. The view model's callback name also needs checking against the manager's parameters. A test should check the exact URL built from a sample template, locale, radius and limit.